When the app has no overlay permission, the notification falls back to a dialog on the current activity. Calling hide() on the controller does nothing for that dialog, so it stays on screen after the caller asks to hide the notification. Hiding should close the fallback dialog too, without crashing when the dialog's activity has already gone away.

Right now show() takes one of two paths. With overlay permission it adds overlayView through windowManager. Without it, and with a live activity, it builds an OverlayViewDialog and shows an AlertDialog. The existing comment says the dialog path never sets windowManager, so hide() returns early and is a no-op. The dialog only closes when its own close or open listener fires. So a caller that hides the notification because it expired or was replaced leaves the dialog visible. I'll keep a reference to the AlertDialog in a controller field, set right after dialog.show() from the inner dialog class via OverlayNotifyViewController.this. I'll update the comment to match.

In hide(), I dismiss that dialog before the windowManager early return, so both paths are covered. Then I clear the field so a second hide() does nothing. The edge case is a dialog whose activity has been destroyed. Its window is already gone, and dismiss() would probably throw. So I only dismiss when the decor view is still attached to a window, and I clear the field either way. Tests should check three things: hide() dismisses a showing fallback dialog, a second hide() does not fail, and hide() after the activity finishes does not throw.